The message-search parameters are reached through a vaguely named list-fragment class. Some callers, such as the group list's notice search, go through `BaseListFragment3.SearchParams` while others use the search message fragment. All callers should reference one clearly named search-options type, so the search entry points stay consistent and easy to find.

Right now `GroupListFragment`, when a notice or special message type is tapped, builds a `BaseListFragment3.SearchParams` from the group info's id, group id, type and name. It then sets category 2 and the message type before launching the search. Other places already build the same kind of object from `SearchMessageFragment`. That includes `CourseGroupCategoryFragment`, which hands it to `SearchMessage.createIntentWithOptions`. Having the parameter class hang off an opaquely named fragment makes the search API hard to follow.

I'm moving every caller to `SearchMessageFragment.SearchOptions`, not just renaming in place, because that fragment is where search lives and the name says what the object is. In this file only the import and the construction change. The constructor arguments and the setter calls (`setCategory`, `setMessageType`) stay as they are, so behavior shouldn't change. The other callers need the same swap: `PostilView`, `Utility` including the `setTypeCode` signature, `MedalCollegeFragment` and `ExpenditureTableFragment`. Whatever consumes the options inside the search screen probably needs a look too. A test should check that the intent's options still carry the same ids, category and message type.